When an ExternalFileVo is passed through a Parcel, for example between screens or on restore, its mission-flow, deletable and downloadable flags do not survive. They come back with whatever the constructor gives them, so the receiving side can show the wrong actions. All three flags should round-trip intact.

Today writeToParcel ends with mp4PathList and downloadedPath. Creator.createFromParcel reads fields in the same order and passes downloadedPath as the last constructor argument. The properties isMissionFlow, isEnableDelete and isDownloadable are never written. After unparcelling they probably fall back to constructor defaults, so a copy differs from the original, and data-class equality breaks with it. The fix is to write each flag after downloadedPath and read it back in the same order. I'd encode each one as an int (1 or 0), matching how isLocal is already handled, instead of mixing in writeByte or writeBoolean.

The read order has to match the write order exactly, and the constructor parameters must line up with the new trailing arguments. That needs a check against the class's primary constructor, because it probably declares the three booleans last. Nothing is persisted as raw parcel bytes, so mixing old and new layouts shouldn't matter. A test should parcel an instance with each flag set to a non-default value, unparcel it, and assert it equals the original.